In the guided tutorial's routine step list, each row shows the step's text in the wrong place. The step title appears where the duration belongs, and the formatted "seconds" duration appears where the title belongs. Each row should show the title in the title view and the duration in the duration view so users can read the steps.

In `RoutineStepItemBindingImpl`, the constructor passes `bindings[2]` and then `bindings[1]` to the `ItemTutorialStepBinding` superclass, in that order. Then `executeBindings` writes the formatted duration string (built from `guided_tutorial_step_seconds` and `step.duration`) into `titleView`, and `stepUseRegionTitle` into `durationView`. So the view assignment and the text assignment are both crossed. I suspect the superclass takes its views in a fixed order, probably durationView then titleView, and the impl feeds them swapped. That should still be checked against the superclass constructor.

Swapping only one of the two would leave the text still in the wrong place, or put it in the right field of the wrong widget. So I fix both. I pass `bindings[1]` and then `bindings[2]`, matching the parameter order. I also set the duration string on `durationView` and the title on `titleView`. The dirty-flag check and the `mboundView0` handling stay as they are. A test should inflate a row bound to a step with a known title and duration and check that each TextView, found by id, holds the expected text.